Push notifications are handled the wrong way round. The push receiver treats a false result from the "is the app at home" check as "the app is not in the foreground", but the check currently answers the opposite question. As a result, foreground and background cases get swapped. The check needs to report foreground state the way the receiver expects.

Right now `isHome` returns true when our process is missing from `getRunningAppProcesses`, when that list is null, or when our process's importance is anything other than `IMPORTANCE_FOREGROUND`. In other words, true means "in the background". The push receiver, which I still need to look at closely, reads false as "not in the foreground", so every decision it makes is inverted. I could change the receiver instead. But the request is to make this helper answer the way that caller reads it, and no other code file changes here. So I'll invert the helper and reword its Javadoc to say true means foreground.

That means the foreground check becomes an equality test against `IMPORTANCE_FOREGROUND`. Both fallbacks, the null list and a missing entry for our package, have to become false, because in those cases we can't claim to be in front. I keep the method name, even though it now reads misleadingly. Any other callers of `isHome` would flip meaning too, so I need to check them. A test should pin down four cases: a foreground process gives true, and background importance, a null list, or an absent package each give false.